With -Dactive=true, the start command is meant to show the app as it looks with the reminder switched on. Today it only flips the "active" preference. It does not grant the exact-alarm permission a user would give on the screen that asks for it, so the started app is not in the state a real user would reach. The printout also does not say which pill pack page the pager is on. The run should grant that permission and report the current page out of the total whenever the pager is visible.

Today, when the "active" system property is true, StartTest sets the "active" boolean through PrefUtil.putBoolean2. Then it launches the manifest's launcher activity, prints the Application class, the screen class and title, and walks the decor view. That matches only half of what the settings screen leads to. A user who turns the reminder on also allows exact alarms on the screen that requests them. Without that grant, the app may take a different path when scheduling or may send the user to the permission screen, so the printed screen probably does not match reality. Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms(true) sets that permission on the shadow. I call it inside the same active branch so the inactive run stays exactly as it is. I also update the class comment, since it describes what the command does.

For the page, the tree dump prints views but not the pager's position. So I look up R.id.pager and, only when it is VISIBLE, print "Pill pack page" followed by getCurrentItem() plus one and the adapter's getCount(). The existing comment says the pager shows only while the reminder is active. When it is hidden the adapter may not be set, which is why I check visibility before calling getAdapter(). I expect the pager to exist in both layouts; I still need to confirm that, because findViewById would otherwise return null and the visibility check would throw.

The test's later assertions on channels and layout stay as they are.